The navigation bar custom view is referred to everywhere by the name BLMIrresponsibleChemiloonView, and the icon-and-text button view by BLMZincodeIntersymbolPierceView. The reasons for these names are unclear, and they say nothing about what the views do, which makes the binding classes and layouts hard to read. The views should carry names that describe them, with every binding that uses them updated consistently, so the project keeps compiling.

In the rate-list binding, the field navbarView, the matching constructor parameter, and the local in the bind lookup are all typed as BLMIrresponsibleChemiloonView, imported from com.tm.chaimi.Custom.View. The view itself is moving to the descriptive name BLMNavBarView in that same package. The binding has to follow, or it no longer compiles. Only the type name changes here. The id R.id.navbarView, the order in which ids are looked up, and the break-out to missingId stay as they are. That includes the comment noting that navbarView is checked first. Nothing in runtime behaviour changes.

A type alias or a deprecated subclass left under the old name would spare these edits. But it would keep the unclear name alive, so I rename it outright. That means every other binding holding a navbarView needs the same update, and so do the ones whose buttons use BLMZincodeIntersymbolPierceView, which becomes BLMIconTextView. The layout XML tags and the view's own class file probably need the rename too, and that still needs a check. No behaviour test applies. A clean build of all bindings, plus a layout inflation check, confirms that nothing still points at the old names.